When a meal in an order is marked unavailable, the "are you sure" confirmation in the order screen is built by poking at unnamed fields (f, g, h, i, j) of an opaque r_2 params object through a custom DialogBuilder. It is hard to read and breaks easily. The dialog should be built through the standard AppCompat alert dialog API. The Arabic question and the yes/no buttons with their existing listeners must behave as before.

Today onMealRemoveClick creates a DialogBuilder from a possibly null context and casts its params to r_2. It then assigns the message to f, the "نعم" label and OrderDialogConfirmListener to g and h, and the "لا" label and DialogCancelListener to i and j. Nothing in this code says what those single-letter fields mean. I only infer the mapping from the values assigned to them. The cast throws if the params ever take another shape. I'll use AlertDialog.Builder with requireContext() and call setMessage, setPositiveButton and setNegativeButton with the same strings and listener objects. I'm not wrapping DialogBuilder in a helper, because the standard builder already names each slot. requireContext() fails fast if the fragment is detached, where a null context would otherwise go into the old builder. Once the r_2 and DialogBuilder imports are gone, the file no longer depends on either.

I'm also marking adapter with @JvmField. It is probably read from Java, likely by OrderDialogConfirmListener or a related class, but I still need to check that those callers use field access and not getAdapter(). Whether the DialogBuilder class can be removed entirely depends on other users, and I still need to look. A test should tap remove on a meal, check that the dialog shows the Arabic question, and check that "نعم" calls the confirm listener with the right meal and index while "لا" dismisses.